In ThemeObserver's onChanged, the night-mode branch (type 0) and the accent-colour branch (type 1) each cast the incoming data to Boolean into a local variable that is never read. This produces compiler warnings and misleads readers. The dead locals should go, with theming behaviour unchanged.

In onChanged, the type 0 branch assigns isNightModeOn from data and the type 1 branch assigns isAccentColorChanged. Neither value is used afterwards. Type 1 reads AppResources.accentColor to colour the tab indicator, the tab text and the song labels, and it keeps unselected tab text white. The comment on type 0 says it picks the background (mbg1 through Glide onto mainBg, otherwise window and panels) from other state, so the locals are leftovers. They cause unused-variable warnings. They also suggest the branches depend on the payload when they don't.

I will delete both declarations and leave everything else in each branch alone. One side effect goes with them: the checked cast `data as Boolean` no longer runs, so a non-Boolean payload would stop throwing. That is acceptable, because the branches never needed the value. I won't add suppressions or use the values instead, since that would change how theming is decided. A test should confirm that the tab colours and backgrounds applied for types 0 and 1 are the same as before.